The account screen has three problems. When a connection finishes, whether it closes or shows a dialog depends on which String object the message holds, so an empty message built at runtime can pop up a blank dialog. The "My Profile" list leaves out entries it is meant to show: My Friends, the games count, Settings, Feedback and, when enabled, Buy Coins. Finally, the avatar address always points at a staging server, and no build can point it elsewhere. I want empty messages to close the screen reliably, the full profile menu listed, and the avatar location configurable.

In the handler for ALERT_CONNECTION_FINISHED, the code tests `msg.obj.toString() != ""`. That compares references, not contents. The existing comment says so: only the interned literal "" passed by sendMessage counts as empty. Any empty string built another way, such as from a StringBuilder, a server response or a substring, is a different object. It therefore goes to the dialog branch and shows a blank alert instead of closing. I'll switch to `equals("")` and reword the comment to describe the behaviour rather than the reference quirk. I'm choosing `equals` over `isEmpty()` to match the same fix in the sibling screens: MoiUserActivity, MoiLeaderFriendsAct, MoiLeaderBoardInner and MoiTournamentsAct all make this change. A null `msg.obj` would still throw, as it does today, so callers must keep sending a non-null object.

In the "My Profile" branch, each MenuItemImpl is created and filled in with a title, detail and icon, and then the variable is reassigned. Nothing calls `items.add(entry)` for My Friends, the game count, Settings, Feedback or Buy Coins, so that work is discarded. The comment claiming that only the picture and name entries are listed describes this accident rather than intent, so it goes. I'll add each entry right after building it, keeping the existing order. Buy Coins stays inside the `AppConfig.buyCoinsEnabled` check. The entries between the game count and Settings need a look to confirm they are already added, so the list doesn't end up with gaps or duplicates.

For the avatar, refreshAvatarUrl concatenates a hard-coded staging prefix with the stored "pb_userid" (falling back to ChallengeManager.getUserId()) and ".png". I'll move the prefix into a public static field, avatarBaseUrl, that defaults to the current value, so behaviour is unchanged until someone sets it. This follows the static-setting pattern used elsewhere, such as ZAPR_AD_SERVER_URL. It's lighter than threading a config object through, and the existing GameFeatureGate check stays as it is.

Tests should cover four things. An empty message that isn't the literal, for example `new String("")`, closes the screen without a dialog, and non-empty text still shows the dialog. The profile list contains the five entries in order, with Buy Coins present only when the flag is on. Changing avatarBaseUrl changes the URL passed to syncAvatar.